The app's screens that load station data, catalogues and forecasts do not behave well when a request fails. A failed load can leave the loading dialog open with no message. A body that is not the expected list can do the same. Loading the nearest station without a location fix or without location permission should not ask the server at all. A response that arrives after the user has left the screen must not crash the app. Each of these cases should close the dialog, show the error toast, and be covered by tests so they stay fixed.

On the home screen a favourite station is loaded with obtenerDatEst/<id> and the nearest one with obtenerDatEstCercana/<lon>/<lat>. Picking a date goes through the same routes, and the history goes through obtenerDatEstPasado/. The existing tests only cover the happy paths. I need to pin down what happens when a route is missing from `rutas`, which the test server probably answers with an error status and no body. I also need the case where the body is "no es json". In both cases the toast "Hubo un error al obtener los datos de la estación" should appear and `cargando()` should go false. That goes for station "101" and for "0", the nearest, and for the first load and after `eligeFecha` with a date two days back.

Two edge cases need their own handling. With a location set but the permission denied through `niegaUbicacion`, reopening home for "0" must not send any obtenerDatEstCercana request. The test asserts that none appears. The other case is a late failure. I hold the obtenerDatEstPasado/ response using `retenida` and start a second MainActivity with Robolectric's ActivityController. I wait until the request goes out, destroy the activity, then call `suelta()` so the bad body arrives after the screen is gone. The callbacks then have to check whether the fragment or activity is still attached before they touch views or show a toast.

I add these checks to the callbacks of each screen rather than guard in one shared client, because each screen owns its own dialog and message. The same tests belong in the listings, forecast and hourly-chart screens. The existing listing test then has to wait for home's last obtenerDatEstPasado/ request before it adds its own routes.